The profile screen in my own account shows only the Tests and Docs/Videos pages. Nowhere in the profile can I see how I'm actually doing across the courses I've taken tests in. I'd like an analysis page that opens by default. It should let me pick a course (or all courses) and show:
- tests taken
- average score
- accuracy
- weak topics, each with a way to practise or learn it
- scores per test as a chart

Tapping the profile tab again should still scroll the current page back to the top, including the new one.

Today setupViewPager builds the profile's pager from a FragmentAdapter. AttemptedTestFragment sits at position 0 and DocVideoFragment at position 1, and only DocVideoFragment gets the shared bundle with user_name and isFromNewActivity. The scroll-to-top handler switches on currentPosition and casts adapter.getItem to a concrete fragment type per index. Its own comment warns that inserting or reordering a page makes those casts throw ClassCastException. So adding a page is not just a matter of calling addFragment: the switch has to move in step with it.

The analysis page should be the first thing seen, so I put an AnalysisFragment first. It gets the same bundle as the Docs/Videos page via setArguments, which keeps it consistent even if it only needs part of it. Tests then becomes index 1 and Docs/Videos index 2. In the switch I add a case 0 that casts to AnalysisFragment and calls scrollTo(0, 0) on its scrollView when that is non-null. The null check matters because the field is only set in onCreateView. I shift the Tests and DocVideo cases to 1 and 2 and update the comment so that positions past 2 do nothing.

I could make the switch type-driven with instanceof checks, which would survive reordering. I keep the positional style and its comment instead, so the change stays minimal and consistent with how the handler already reads. The chart formatter, CourseAnalysisValueFormatter, now has to read decimalFormat from the fragment rather than from an activity.

A test should open the profile tab and assert the pager starts at item 0 on an AnalysisFragment. After ending a test, it should check the course's tests taken, average score, accuracy, weak-topic count, the bar value and the weak topic row. A reselect on each page should scroll to the top without a cast failure.